ScreenFactory still takes the old ForumsService for its settings dependency. The dealer-alert wiring now hands it the forums2 DealerDecorator when building the ChannelChecker, so the types no longer line up. ScreenFactory should accept the forums2 API type so the alert and channel-checker wiring compiles and runs.

Right now ScreenFactory imports api.forums.ForumsService, keeps it in the public field settings, and takes it as the third constructor argument. The provider that builds the ChannelChecker now gets a DealerDecorator from its requestProvider and passes it straight into new ScreenFactory(store, repository, request, application). Its comment says DealerDecorator is passed where ScreenFactory expects ForumsApi2. So ScreenFactory's parameter has to change to app.forums2.ForumsApi2. I probably shouldn't keep ForumsService and add an adapter, because the rest of the alerts wiring is moving to the forums2 package and an adapter would just keep the old package in use.

I'm changing the import, the field type and the constructor parameter. The assignment order stays the same. Because settings is public, other code that reads ScreenFactory.settings still needs a look, in case it calls ForumsService-only methods. I also need to confirm that DealerDecorator is actually assignable to ForumsApi2. A test or a compile of the component should pin down that ChannelChecker can be built through ScreenFactoryProvider with the real DealerDecorator.